The project report screen has a "CC reset" action. It resets every channel's controller values inside the project, but the synth and connected MIDI outputs keep playing with the old settings. Users need the reset to be heard as well as stored. Without that, the sound no longer matches the project.

At the moment, the reset handler in ProjectReportFragment loops over the project's channels. It calls initCc() on each MidiProjectChannel and then shows the "CC reset" toast. That only changes the in-memory model. Nothing is sent to the fluid synth, the MIDI connector or the virtual MIDI device, so they keep whatever volume, pan and other CC values they last received. The reset is therefore silent until something else pushes channel settings.

The fix is to send the project's channel settings out again straight after the loop. MainActivityViewModelMidiSendUtils.sendProjectChannelsMidiSettings already takes the project, the three services and the default sound font path from MainActivityInitUtils.getDefaultSoundFontPath. I'll reuse it instead of sending per-CC messages by hand, so this stays consistent with how channel settings are pushed elsewhere. Any of the services can be null if the activity is gone, and I pass them through as nullable. I still need to check that the helper tolerates nulls.

initCc() probably leaves some values unset, for example pan at -1, which the mixer treats as the synth's centre. I need to check how the sender handles those. A test should press reset after changing a channel's CC and then read the synth's CC value, for example with fluidSynthService.getCc. It should confirm the synth now has the reset value.